When a vendor submits KYC documents, the screen prepares the Aadhaar, PAN and cheque images on the main thread before the upload starts. With large photos this freezes the UI right after the upload progress dialog appears, and the app can become unresponsive. Image preparation should happen without blocking the UI, and error toasts for unreadable or oversized images should still appear. Separately, after a successful submit in normal mode, the screen should refresh correctly even when the server returns no KYC data in its response, rather than trying to apply a missing result.

Today the submit path shows the upload progress dialog, sets the "preparing" progress step, and then calls prepareImagePart three times in a row on the main thread. prepareImagePart reads each selected Uri into a temp file, records it in tempImageFiles under a lock, checks its size against MAX_IMAGE_BYTES, and shows a Toast on failure. Copying several camera-sized images this way is disk and content-resolver work on the UI thread. That is why the dialog stalls before the upload actually begins.

I will move the three prepareImagePart calls onto a background thread. Before starting it I capture aadharImageUri, panImageUri and chequeImageUri into locals. Those fields are cleared after success, and the worker should read a stable snapshot. Once the parts are built I hop back with runOnUiThread, check isActive() so nothing touches a finished activity, and apply the same "Uri present but part null" failure rule as before: dismiss the dialog, call setSubmitting(false) and stop. Otherwise I hand the parts to a new sendKyc method that holds the existing Retrofit setup, the per-submit client with the progress interceptor and the rest of the request. A plain Thread is enough for a single short job. A rework onto an executor or coroutines isn't justified here. The lock on tempImageFiles already suggests it may be touched from more than one thread.

Because prepareImagePart now runs off the main thread, its two Toast calls have to be posted with runOnUiThread. Showing a Toast from a worker thread would fail. getString inside those lambdas is fine. I should still check whether prepareImagePart has any other UI-touching paths, and whether the cleanup code that deletes tempImageFiles can run while the worker is still adding files, for example in onDestroy during preparation.

On the success handler in NORMAL mode, the code calls applyLoadedKyc(kyc) unconditionally. If the response carries no KYC body, that likely misbehaves. I will apply it only when kyc is non-null, and call loadKyc() otherwise so the screen re-fetches its state. The success Toast stays as it is.

For tests, the asynchronous preparation means the Robolectric test flow can no longer assume things are ready right after clicking submit. In the existing VendorKycTest, the wait for the "submitted dialog" should also require the positive button to be VISIBLE before clicking it, not merely non-null. A test should confirm that submit with valid images reaches that dialog. If practical, it should also check that an unreadable image shows the error toast and re-enables submitting without sending a request.